The binding classes have confusing names. Today the league page's base binding is MainContentBinding2, and MainFragmentBinding is its concrete subclass; numeric suffixes like 2 and 3 are used across the package. The names should follow one clear base/implementation scheme so that code casting to the binding, including the main activity test, reads correctly.

Right now MainFragment casts getBinding() to MainContentBinding2 to reach viewPager and tabLayout. The test's league() helper does the same cast on the fragment found at R.id.content_main. The concrete class for main_fragment is MainFragmentBinding, which extends MainContentBinding2. That inverts the usual pattern, where the plain layout name is the abstract base holding the public view fields and a separate Impl class does the tag mapping and the dirty-flag bookkeeping. The suffixes 2 and 3 carry no meaning, and the mapper has to explain in a comment that color_item and tag_add build different classes.

I'm making MainFragmentBinding the abstract base with the tabLayout and viewPager fields, and moving the concrete logic to MainFragmentBindingImpl. A cast to MainContentBinding2 would no longer compile. So this test's import, the return type and the cast all move to MainFragmentBinding, as does MainFragment. The mapper must construct the Impl classes. The test should still pin down that the league binding is reachable through that cast and that its pager and tabs are wired up as before.